When the device tab's view is recreated, for example after switching to another tab and back, the rent/sell pager no longer shows its two lists properly. Its pages come back wrong or empty. Returning to the tab should again show exactly the rent page and the sell page, each with its list content.

In onCreateView, DeviceFragment builds two EquipmentListFragment instances, type 3 for rent and type 2 for sell. It appends them to the fragments field and gives the ViewPager a FragmentPagerAdapter. The adapter returns fragments.get(position) and reports the list size as its count. Because fragments is a field, each time the view is recreated it probably gains two more entries, so the count grows past 2. The adapter is also built on getActivity().getSupportFragmentManager(). That manager outlives this fragment's view, so on recreation the pager probably finds the old page fragments already attached by tag and does not hand their views back to the new pager.

I'll clear fragments before rebuilding it, and build the adapter on getChildFragmentManager(), so the pages are owned by this fragment and come back with its view. Clearing alone would not fix the lost page views, and switching managers alone would leave the list growing. A test should click the device icon, rebuild the view, and check that the adapter count is 2 and that the rent page's list shows its rows again. EquipmentListFragment decides whether to create its adapter by checking adapter == null. A recreated list view should get its own adapter, so that check probably needs to look at the list view's adapter instead.